The magma creeper's fire trail can overwrite whatever block sits at its feet, for example water it walks through, whenever the block-state placement check allows it. It should only leave fire in empty air and never replace an existing block.

Right now, for each of the positions around the creeper's feet, the code builds a blockPos from the floored coordinates and calls method_8501 whenever blockState.method_26184 passes for that position. That check only asks whether the state can survive there. It never asks whether the target is already occupied. So a creeper standing in or beside water can turn that water block into fire. I'll add a guard so that placement also requires field_6002.method_8320(blockPos).method_26215(), meaning the current block is air. The survival check stays. I'm not reaching for a replaceability check because the wanted rule is strictly "air only".

The test should spawn the creeper at x 1.0 with water already placed at (1, 64, 0), so the corner positions straddle both the water and the air block at (0, 64, 0). It should assert two things: fire appears at (0, 64, 0) only while mob griefing is on, and the water block is still water in both griefing modes.